The agent install coroutine does not build against the project's real types. It takes the version and grant loaders as a generic callback type instead of suspending functions. It keeps the pending request as a request-id type rather than the coroutine job. It reads a release flag under a name the release type probably does not have, and it builds the release with named arguments that do not match. The install flow, which shows the install command or an error, needs to compile and behave as before.

Today agentInstallCoroutine takes loadVersion and loadAgentInstall as Callback and stores the in-flight request in a MutableState<AgentInstallRequestId?>. It checks version.offline to decide whether to publish the fixed curl command or to fetch a grant, and it rebuilds AgentRelease from the grant with named arguments (version, releaseTag, releaseTrack and the rest, ending with offline = false). These names are probably not the real ones. Related code, such as AgentStatusSync reading useLocalUpdates and localEndpoint, is being moved to publicDistribution and publicEndpoint, so AgentRelease probably exposes publicDistribution. The loaders are called from suspend code, so a plain suspend () -> Any? is the natural type. The thing the caller tracks and cancels is the launched coroutine, so the pending state should hold a kotlinx.coroutines Job.

I will change the parameter types, switch the branch condition to version.publicDistribution, and pass the AgentRelease fields by position in the same order, with false last. Positional arguments avoid relying on parameter names I cannot vouch for. The order still needs checking against the constructor so that the tag and the track do not swap. The doc comment and the inline comment still talk about an offline release; I will keep the behaviour they describe in mind. Callers that pass loaders or assign pendingRequestId need a look so they supply lambdas and a Job. A test should check that a public-distribution release gets the fixed command without a grant fetch. It should also check that otherwise the release tag becomes "agent-v" plus the grant's version and the grant's command is published.